ParticleNode is incomplete: its constructor, isLinked and resetNode all throw "unwritten" exceptions. Any model with particle-effector vertices crashes when the particle system builds or refreshes its nodes. These three methods need to work so effector vertices can take part in the particle system.

Today every path into ParticleNode other than the empty constructor throws UnsupportedOperationException. The class already has the fields it needs: effectorRaw and vertex, and previous through Node. The constructor should keep the EffectiveVertex and take its effector from vertex.getParticleEffect(). The ParticleSystem argument is not needed to build the node, so I won't store it. resetNode's int argument is likewise unused. resetNode only has to fetch the effector again from the same vertex, because the vertex can now name a different effector. It keeps the node's identity and table membership intact instead of building a new node.

For isLinked I use Node's own link state, previous != null. That is true only while the node sits in a table such as ScriptUtils2.entryTable for type-1 effectors, and I want to avoid a separate flag that could drift out of sync. The "unused" parameter name should make clear resetNode's argument is ignored. A test should check that a new node reflects the vertex's effector and that resetNode picks up a changed one. It should also check that isLinked follows insertion into and removal from a table.